The player tests only open the converter screen through our own "videoUri" extra. Nothing checks what happens when another app shares a video with an ACTION_SEND intent that carries the stream extra. The frame-range export test also never checks the progress dialog, so a dialog left stuck on screen or short of full progress would pass unnoticed. I want the tests to cover a shared video that autoplays to its last frame. I also want them to confirm that the progress dialog reaches 100 and is dismissed once export finishes.

Right now `open(boolean, Bundle)` builds an explicit Intent aimed at ConverterActivity, with "videoUri" set to the file URI string and "autoplay" set. It then runs the Robolectric controller with or without saved state. Every test goes through that path, so the ACTION_SEND / EXTRA_STREAM entry point is never exercised. I'll split `open` so the boolean version builds its intent and hands it to a new `open(Intent, Bundle)`. That way a test can pass any intent. `Robolectric.buildActivity` supplies the component itself, so the boolean version can use a plain `new Intent()`.

Instead of adding a new test, I'll turn the existing autoplay test into the shared-video case. It sends ACTION_SEND with EXTRA_STREAM as a real Uri, not a string, plus "autoplay" true. The assertions stay the same: playback starts, then it stops at "29 frame". Plain "videoUri" autoplay is probably still covered well enough by the other tests that call `open(true, …)`. I'll check that before dropping it.

For the range export test, I'll idle the main looper right after clicking the positive button. That lets the fragment transaction commit, so I can fetch the `app.callbacks.ProgressDialog` by `ConverterActivity.TAG`. I grab the reference before the export completes, because once it is dismissed, looking it up by tag would probably return null. At the end I'll assert `progress.progress` equals 100 and `isAdded()` is false. This pins down that progress reports completion and the dialog is removed. The assertions rely on `progress` being readable from the test, so its visibility needs a look.